The shared status constants in the app package sit on a class named NoConnectionError, under member names like ParseError, NetworkError and JSONException. Those names say nothing about the status each one stands for. Callers should read as the status they report, so set-handle errors and other failure paths are clear to review.

In IdentityFragment the set-handle failure paths build a ParseError.NetworkError with NoConnectionError.NetworkError for the no-network case and NoConnectionError.JSONException for the server-unavailable case. Neither name tells me which status code comes back. The holder class is being turned into CommonStatus, with one constant per status, most named after its StatusCode. So I point the no-network branch at NETWORK_ERROR and the server-unavailable branch at SERVER_ERROR, and swap the import. The ErrorType, the string keys and the trailing true flag do not change.

I could keep the old class name and only rename members, but callers compare these by identity. A single well-named holder keeps that identity meaning clear. Every other user has to move in step: push registration, SSO consume, sign-in and user session, plus any further callers I still need to search for. Otherwise builds break. A test should pin down that each branch reports the expected status instance, NETWORK_ERROR or SERVER_ERROR, and not just any network-type error.